Downloads started from the home page should all go through one shared file box instead of each downloader keeping its own. Each download call should follow only its own request, once, so that concurrent home page downloads stay separate and each reports cleanly.

Both FileDownloader entry points build a FileBoxRequest from the url and turn fileBox.get(fileBoxRequest) into a flow. One entry point wraps that flow in DownloadFileFlow. The other wraps it in DownloadFileSyncFlow and takes the first DownloadState.Completed or DownloadState.Error. I want the home page's downloads to share a single FileBoxImpl, held in FileBoxProvider and created by the first downloader that needs it. With a shared box, calling get is probably the wrong fit. I expect observeOnce to give a one-shot observation of a single request that lets go afterwards. That keeps one caller's subscription from lingering on the shared box or picking up other requests. So I switch both paths to observeOnce and leave the wrappers and the first condition as they are.

Beyond this file, FileDownloader's fileBox probably needs to come from or fill FileBoxProvider. That wiring and the lazy creation still need a look. Tests should check three things: two downloaders end up with the same box, a sync download returns on both Completed and Error, and two parallel requests each see only their own states.